The add-use-cases for income/expenditure, temples heritage and special features cast each upload response to a list of server items by hand. That is an unchecked cast, and it produces compiler warnings. Now that the responses carry their item type, these casts are redundant. Read the reply directly with its real type.

In UseCaseAddIncomeExpenditure the upload result's `it.data!!` is cast to `List<ServerIncomeExpenditureItem>` before taking element 0, and its `Error` field is then checked. The sibling use cases for temples heritage and special features do the same with their own server item types. The cast exists only because `data` was probably once typed loosely. Now that the Resource returned by the upload call is probably parameterised with the concrete item list, the cast is a no-op at runtime and an unchecked warning at compile time.

I'll drop the cast and index `it.data!![0]` directly. The import of `ServerIncomeExpenditureItem` then becomes unused and goes too. Behaviour is unchanged: a null `data` still throws on `!!`, and an empty list still throws on `[0]`. Both land in the same error path as before, which the temples comment describes. A test should confirm that a reply whose first item has `Error` set still raises "server error: …" and writes nothing locally. I still need to check that the remote call's signature really exposes a typed list.